CryptoUtil's encrypt and decrypt depend on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are not part of the public Java API and are missing on newer JDKs and on Android. The Base64 step should use a supported API so the utility builds and runs everywhere. Existing ciphertext strings must still decode.

Today encrypt pads and encrypts the plain bytes with KeyedBlockCipher, then Base64-encodes the result with a sun.misc BASE64Encoder. decrypt runs that in reverse: it calls decodeBuffer on a BASE64Decoder and passes the bytes to cipher.decrypt. Both sides depend on internal classes, so I'm moving them to java.util.Base64. I'll use the fully qualified name at each call site so it can't be confused with any other Base64 class in the project.

The plain encoder is the obvious choice, but I'm picking the MIME variants on purpose. sun.misc's encoder wraps lines and its decoder skips line breaks, and strings encrypted earlier may already be stored in that wrapped form. The MIME decoder ignores characters outside the alphabet, so it reads old values, and the MIME encoder also wraps. The line separators the two encoders produce may not match exactly, though, so that still needs a check.

A test should round-trip short and long inputs through encrypt and decrypt. It should also decode a line-wrapped string like the ones the old encoder produced. The sizing of cipherBytes from string.length() stays as it is.